The styling hint item binding doesn't compile. Its body refers to productModel, priceModel and mboundView1, mboundView5 through mboundView9, but those names don't exist in this class. The variables and views live in the base binding under other names. The class needs to build again without renaming the base.

StylingHintItemBinding's generated body uses the layout's own names. The variables are productModel and priceModel, and the views are mboundView1 and mboundView5 through mboundView9. The shared base it extends keeps the same state under different names: mProductModel and mPriceModel for the variables, and titleView, subtitleView, imageView, secondaryImageView, priceView and countView for the views. Nothing links the two sets of names, so every reference fails.

I'd rather not rewrite the body or rename the base, because other bindings share it. Instead I'll add private properties inside this class. productModel and priceModel each get a getter and setter that forward to the base field. The views become read-only getters with the types the body expects: View for mboundView1, TextView or ImageView for the rest. Nothing is duplicated, so a write through productModel still lands in mProductModel.

The container sits under the root and no expression binds it, so it needs no alias. The other bindings need the same treatment, and their names and types still need checking. A test should bind a model and confirm the base field and the matching view update.